The goods item binding still pulls in ViewBindingUtils from the old `viewbinding` package, while the other bindings are moving to `viewadapter.ViewBindingUtils`. It also builds the original-price label ("¥" plus the price) through an unclear helper from `androidx.concurrent.futures`. I want this binding on the shared utilities, with the price label built plainly, so it stays consistent with the rest.

Right now ItemGoodBindingImpl imports ViewBindingUtils from `viewbinding`. Other bindings, such as DialogPermissionTipBindingImpl and the app-info binding, are switching their import to `viewadapter.ViewBindingUtils`, so this file should point there too. The original price is set by passing the template "¥$originalPriceTemp" and an empty string to `a_2.b`. That helper comes from `androidx.concurrent.futures`, which has nothing to do with formatting, and its purpose is unclear. The comment above it already gives the expected result: originalPrice 99 gives "¥99". So I can assign the template directly and drop that import, rather than keep a dependency on a helper whose behaviour I can't vouch for. The "¥null" case the comment mentions for a missing goodInfo is a separate question that this doesn't touch.

Elsewhere, ViewBindingUtils calls are being renamed: bindVisible becomes setVisible and bindClickAction becomes setOnClick. I still need to check which ViewBindingUtils methods this binding calls and update them if any use the old names. A test should check that originalPrice 99 renders as "¥99" and that the bindingAdapter calls resolve after the package move.